Intent extra keys are hard-coded string literals, repeated separately in each activity that sends or reads them. Examples are "keyPropertySearchParams", "keyPropertyTypeAgriturismoSpeciale", "keyPropertySearchLat", "keyPropertySearchLng" and "keyPropertyClickAgri". A typo on either side fails silently: the extra comes back null or as a default such as -1. The only symptom is an empty list or a missing marker, and nothing flags it at build time. The keys should be defined once and shared by every sender and receiver, and the app should behave as it does now.

Right now the menu helper builds intents to AgriturismiSpeciali in four places: certificati, prodotti, didattiche and amici. Each one puts two extras under literal keys. One is "keyPropertySearchParams", holding a query string such as "?term=&servizi[]=qualita" or "?term=&cani_non_ammessi=0". The other is "keyPropertyTypeAgriturismoSpeciale", holding one of the KEY_AGRITURISMI_* values. AgriturismiSpeciali reads both back with the same literals and passes the type to setupMenu as keyAgriturismo. The menu then compares that value case-insensitively to decide whether the requested list is already open. The Javadoc on KEY_AGRITURISMI_AMICI also names the extra by its literal string.

The problem is not a current bug but a fragile contract. The same string is typed in several classes. Home, SearchFiltri and Search send and read "keyPropertySearchParams", "keyPropertySearchLat" and "keyPropertySearchLng". Search and AgriturismiSpeciali send "keyPropertyClickAgri" to Agriturismo. getStringExtra returns null on a mismatch, and Search's getDoubleExtra falls back to -1, which it treats as "no position". So a misspelling would look like an empty result, not an error.

I'll put the keys in a single constants holder in the Data package, named IntentCallerConstant and sitting next to ManagerData, with the import added in each file. One option is to keep public constants on each receiving activity, such as AgriturismiSpeciali.EXTRA_TYPE. I'm not doing that, because the search params key is shared by AgriturismiSpeciali and Search, and the lat/lng keys are written by both Home and SearchFiltri. A neutral class avoids circular references between activities. I'll name the detail key KEY_PROPERTY_AGRITURISMO_DETAIL because "keyPropertyClickAgri" says little. The constant's string values should probably stay identical to the current literals. The Data package also gains a RestConstant that Home starts importing; that is a separate concern from the intent keys.

Edge cases: keeping the string values unchanged matters for any place I miss. The Agriturismo activity reads the detail extra and is not among the files here, so I still need to check it uses the new constant or the same value. The Javadoc reference in SetupHelperMenu should name the constant instead of the literal, so docs and code agree. The if-conditions guarding re-entry are left as they are, including the keyAgriturismo != null check. Only the key identifiers change, so when the current activity is an AgriturismiSpeciali opened without a type, keyAgriturismo is null and the menu keeps treating that list as already open, as it does today.

Other files need the same treatment. The intent code in Home, SearchFiltri, Search and AgriturismiSpeciali changes alongside this one. Home has another branch that writes the search params key with lat/lng appended, and probably more puts after it, all of which should move to the constants. I'll also search the whole project for any leftover "keyProperty" literal, including Preferiti, Offerte and Agriturismo, which probably read or write the detail key.

A test should pin the round trip. Tapping each of the four menu entries should start AgriturismiSpeciali with the expected query string and type under the shared keys. AgriturismiSpeciali should read them back non-null. Search should get lat/lng and params from Home and SearchFiltri, and Agriturismo should receive the serialized AgriturismoObj. A Robolectric-style check of the started intent's extras against the constants would catch any key that drifts.